Setting the door-open time in bulk for online door devices should change only that setting. Today it may also clear or replace other per-device parameters, such as a device's camera number. Other settings must survive a batch edit, because installers configure them separately per device.

The test doorDevicesOnlineTakeTheSettings picks the tenth entry in openTimeSpinner, confirms, and then waits until MJ1002's openDoorTime.current reads "10S". It already checks that the offline MJ1001 keeps its params untouched. It never checks whether the online device loses other fields along the way. If the batch submit rebuilds the params object from the form alone, instead of merging into what the device already holds, a per-device value like cameraNO would quietly disappear. The batch save path probably needs a look so it updates only openDoorTime and keeps the other keys.

To test this, I seed MJ1002's params with cameraNO "CAM-02" before the batch edit. After the wait, I assert the value is still there. This pins down the merge behaviour on the device that does change, which complements the existing offline check without repeating it. The seed has to go in before the click, so the submitted state is what gets compared.